The binding classes name their first three constructor parameters with plain words like root, which can clash with parameter names taken from a layout's views. They should have names that cannot collide with any view-derived parameter, applied the same way across every binding class.

Each binding constructor, including VideoSurfaceBinding's, takes bindingComponent, root and localFieldCount, passes them to super, and then assigns the view parameters to final fields. Those three generic names share one parameter list with names drawn from the layout, such as rootLayout here. A layout with a view called root, or any similar name, would probably give a duplicate parameter and a compile error. It would also blur which argument is the framework's and which is a view. I rename only the framework parameters, prefixing them with an underscore, and leave the view parameters alone because they mirror the public field names.

Arguments are matched by position, so callers are unaffected. The order, types and field assignments stay the same. I apply the same rename to every binding class, from PolicyWebViewBinding to PlayerControlsBinding, so they stay consistent. A test only needs to confirm the project compiles and that a constructed binding still has each field pointing at the view passed in that position.